StyleSelectDialog still depends on an unclear `L0.N_2` annotation and on separate `app.ui.R` / `app.main.AppResources` classes for its layout and view ids. The other dialogs are moving to the standard AndroidX annotations and the app's single generated R class. This one needs to follow so it compiles and resolves resources consistently with them.

Right now StyleSelectDialog marks its Context parameters with `@N_2` from `L0`, a name whose meaning is unclear. It inflates `R.layout.style_select_dialog` through `app.ui.R` but looks up the close button through `AppResources.id.close`. That leaves two resource lookups in one method, and I can't tell from the names that they point at the same generated ids. Sibling dialogs like VoicePickerDialog, ExportDialog and TiktokLinkDialog are being moved to `androidx.annotation.NonNull` and `cn.norvofen.caption.R`. Leaving this file behind would probably break the build once the old helpers go away.

The fix is to import `androidx.annotation.NonNull` and put it on both constructors. I'll import `cn.norvofen.caption.R` and use `R.layout` and `R.id.close` from that one class. I'm not keeping an AppResources-style indirection, because the other dialogs are dropping it too. Behavior should not change. The close listener still reports the current id. I still need to confirm that `style_select_dialog` and `close` exist in the new R. The best check is a build, plus a quick open-and-close of the dialog to make sure the close view is found and `onSelected` still fires.